Several Robolectric tests that talk to a fake topic backend each carry the same setup and teardown. Each one creates a MockWebServer, starts it, writes its URL into the "http_setting" preferences under "topic_base" with a per-test path prefix, and shuts it down afterwards. The copies can drift apart, and a new test can forget the teardown or the preference key. I want that lifecycle in one reusable piece that each test declares with its path prefix, while each test keeps its own dispatcher or enqueued responses.

Today TopicFragmentTest holds a MockWebServer field. Its @Before sets a Dispatcher that answers by request path, starts the server, and commits server.url("/feed/") into the "http_setting" SharedPreferences as "topic_base". Its @After shuts the server down. The same block appears almost word for word in TopicInfoActivityTest, MomentFragmentTest, VoteModelTest and TabLiveListActivityTest. The last one uses "/web/" instead of "/feed/". That copying is the whole problem. Nothing is broken, but every copy has to keep the preference name, key and shutdown in step by hand.

I'll put this in a JUnit rule, TopicServerRule in com.duowan.makefriends.topic, built with the base path. It starts the server, writes topic_base before each test and shuts the server down after. It exposes server() so tests can still set a dispatcher, enqueue responses or call takeRequest. A rule fits better than a shared base class: these tests already extend nothing in common, and some, like TabLiveListActivityTest, have nested activity classes. A rule is simply a field. Ordering matters. Rules wrap @Before, so the server already exists when setUp calls setDispatcher. Setting the dispatcher after start() should be fine with MockWebServer, but I still need to check that the rule starts the server before the test body runs.

Here the @Before keeps only the dispatcher, and the Context, RuntimeEnvironment, After and MockWebServer imports go away. VoteModelTest loses its @Before entirely. Existing assertions, such as the recorded path "/web/getTabLiveList", pin down that the base path still reaches the client unchanged. If the tests pass unmodified, the rule is doing what the old setup did.